`startSampler` takes a scheduler typed as an opaque `l0_2` and a listener typed as `e_2`, and it reaches the lifecycle through a field named `f`. Callers can't tell what to pass. The function should accept a standard lifecycle owner and a plain callback so it is readable and easy to call.

Right now `startSampler` takes `scheduler: l0_2` and `listener: e_2`. It reads `scheduler.f` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on it, so `l0_2` is acting as a lifecycle owner and `f` as its lifecycle. From the signature alone, that is unclear. I'll type the parameter as `LifecycleOwner` and use `scheduler.lifecycle`. I'll also type the listener as `() -> Unit`, a plain function type, rather than a named wrapper that callers would have to implement.

The behaviour should stay as the comment describes. The loop is cancelled when the lifecycle drops below STARTED and relaunches on restart, sampling at once. The loop body is not part of this change. In the `androidx.activity` package, `c0_2` is also being retyped from `l0_2` to `OnBackPressedDispatcher`. I still need to update any call sites that pass `e_2` instances, and check whether `l0_2` and `e_2` are used anywhere else. A test should drive a lifecycle through STARTED, STOPPED and STARTED again. It should check that sampling stops while the owner is stopped and resumes right away on restart.